The rewards screen sends nothing to our Segment analytics today. We have no data on when a rep taps back from the rewards list or scrolls through it. The rewards view model should report these interactions so product can see how the screen is actually used.

Right now AccountDetailViewModelFactory builds RewardsViewModel from scope.get lookups for the task history repository, the KPI use case and the rewards source, with includeArchived taken from the third parameter. The view model has no way to record anything, so the screen's back tap and list scroll never reach analytics. I'm giving RewardsViewModel a public trackingManager constructor argument of type RewardsTracker, so the screen can call its back and scroll events. That means this factory has to supply one, and it is the only place I need to touch for wiring.

I build the tracker inline as RewardsTracker(AnalyticsFactory.create(scope.get())) and don't register it in Koin. That keeps the change in the factory, though it makes a new tracker for every view model. I should check that the argument scope.get() resolves, probably to a Context, and that AnalyticsFactory.create doesn't do heavy work on each call. A test should confirm the factory returns a view model with a tracker attached and that includeArchived still comes from the third parameter.